The activity's init() method casts every findViewById result explicitly to its widget type, such as ImageView, TextView or LinearLayout. The same pattern appears in other activities. On current SDK levels findViewById is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. The wanted outcome is view lookups that read cleanly and compile without those warnings. Behaviour must stay identical and every field must still point at the same view.

Right now init() in DetailsActivity calls loadMainUI with R.layout.app_activity_details. It then assigns each field with a cast-wrapped findViewById. The prev/next buttons get (ImageView), the date, money, hours and days labels and choseBookBtn get (TextView), and the containers get (LinearLayout). Since findViewById became a generic method returning the type it is assigned to, the compiler infers the type from the field declaration. The explicit casts add nothing except warnings.

I'll drop the casts and keep the same ids and fields, so the inferred type is exactly the declared field type. At runtime the generic method still performs an unchecked cast on assignment. If a layout id ever pointed at a mismatched widget, it would fail with a ClassCastException just as before, so nothing becomes looser. One thing to confirm is that the project compiles against an SDK where findViewById is generic, and that TemplateBaseActivity doesn't shadow it with a non-generic version. Otherwise these assignments won't compile.

The same cleanup applies elsewhere so the warnings go away consistently. That covers SettingAccountBookDetilsAct's RelativeLayout and TextView lookups and SelectionOfAccountingAct's GroupRecyclerView. It also covers the needless (Activity) this in TemplateBaseActivity.toast and the ShapeBadgeItem cast in MainActivity. For the MainActivity cast I should check that setGravity's return type already satisfies the field, which it probably does. There's no behavioural change to pin down with a test beyond a clean build. A smoke run that opens each affected screen would confirm the views still resolve.